The app-lock watcher decides whether to read usage stats based on whether the device has a usage-access settings screen, not on whether the user actually granted usage access. On a device with that screen but no granted access, the watcher relies on usage stats it cannot read, so locked apps in the foreground go undetected and open without the password. The watcher should use usage stats only when access is really granted, and otherwise fall back to watching the foreground process. It should also notice when the user grants access later, without a restart.

Right now `AppLockDetectService.onCreate` sets `usageAccessGranted` once, from `ActivityLauncher.hasActivityFor` checking whether any activity handles `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That answers "can the user be sent to the settings screen", not "did the user allow this app to read usage stats". Most devices have the screen, so the flag is true almost everywhere. When the user never granted access, the watcher probably gets nothing useful from the usage-stats query. A locked app then never shows up as foreground and no unlock screen opens.

The fix is to ask the real question, which is the app-op state of `OPSTR_GET_USAGE_STATS` for our uid and package. I plan to put that check on `TopAppDetector` as `hasUsageAccess(Context)`, since that class already owns the two detection strategies. The service's `onCreate` will call it instead of the activity check. That drops the service's imports of `Settings` and `ActivityLauncher`. I don't want to keep the activity check and add the permission check on top. The activity check adds nothing to detection, and the settings-screen prompt probably lives elsewhere. Whether other callers still rely on `hasActivityFor` needs a look before I touch it.

Reading the flag only at creation has a second problem: the user grants access in settings while the service is already running. The lock screen sends a start command on resume after returning from the usage-access settings. So I will re-read `hasUsageAccess` in `onStartCommand` before `startDetect`. Then the watcher switches to usage stats without a restart. It works in reverse too: if access is revoked, the next start command drops back to the process-based path. The app op can also be `MODE_DEFAULT`. I should decide what that means in `hasUsageAccess`, probably falling back to a permission check, because treating it as allowed would bring back the original bug.

For tests, the existing setup only adds the usage-access activity. Under the new logic that no longer counts as granted, so the setup must also set the app op to `MODE_ALLOWED` through the shadow `AppOpsManager`. A small helper makes that easy to flip. The existing cases (a locked app opens the unlock screen, already unlocked, not locked) should then still pass on the usage-stats path.

The new case sets the op to `MODE_IGNORED`, rebuilds the service, and offers a foreground process for `com.example.bank` through the shadow `ActivityManager`. It then drives the service handler with message 100 and expects `AppLockEnterPasswordActivity` to start. Two practical snags. First, `TopAppDetector` is a singleton that probably keeps the `ActivityManager` from the first context it saw, so the test resets its static `instance` and reassigns `service.topAppDetector`. Second, the process-based path may filter on `processState` as well as `importance`, so I'll set that hidden field by reflection to a top-state value. I also need to confirm that `handler` and `topAppDetector` are reachable from the test package.